The weather ad layouts no longer build against the current ad data and ad container classes. The image-list accessor and the exposure-tracking field on the ad layout no longer match what these views use. Big and small weather ads must compile again, showing their images and reporting exposure as before.

Today the big weather ad binds a Toutiao item by storing `getImageArray()` in an `ArrayList<String>`. It loads the first image, or falls back to the single image URL. For local ads it hands the item to `mAdLayout.exposureChecker`. `ExposureCheckRunnable` reads that field. When the layout is visible, it calls `onExposured` on every run for forced views. Otherwise it reports only when more than 10 * 1000 ms have passed since `showTime`. The accessor is probably declared as `List` now, and the layout field is being named `adItem`. So the `ArrayList` assignment and the old field name both break.

I'll widen the local variable to `List<String>` rather than casting or copying. Nothing here needs `ArrayList`, and the null and empty checks still fit. I'll point the assignment at `adItem`. The same two edits apply in `WeatherSmallAdLayout`, whose three-image branch also works on a plain `List`. `ExposureCheckRunnable` must read `adItem` too. A test should confirm that exposure still fires through the renamed field with the same timing, and that an empty or null image list still falls back to the single URL.